Saving a parameter whose value contains an apostrophe, such as "D'Alessandro", does not work, because the value is pasted straight into the SQL text. Saving the entity model from its configuration dialog is also risky. If one row fails to be written, the old model has already been deleted and the dialog closes anyway, so the model is left half-written. Quotes in values should be stored as typed. A failed save of the entity model should leave the previous model in place and keep the dialog open so the user can fix the row.

Right now `cargarParametro` builds its INSERT and its fallback UPDATE by concatenating `valor` between single quotes. Any apostrophe breaks the statement, and the value never reaches Parametros. The lookup that builds `SELECT * ... WHERE` from the key values has the same weakness. It adds quotes around string keys by hand. The entity-model save deletes everything from the ModeloEntidades table first, then inserts row by row and ignores every `insertarSql` result, and always calls `gui.dispose()`. So one bad row, for example a non-numeric `cantCampos`, leaves the table incomplete. I'll pass values as bind parameters through the varargs overloads of `insertarSql`, `modificar` and `ejecutarQuery`, rather than escaping quotes by hand. In the save I'll open a transaction, count failed inserts, and either roll back and return without disposing, or commit and close. Escaping would fix the quote problem but not the typing issues, and it is easy to get wrong.

The tests should pin down two things. First, a round trip of "D'Alessandro" through `cargarParametro` and back from Parametros. Second, a dialog run in which the cell at row 2, column 2 is set to "dos" before pressing Aceptar. After that, codEntidad 7 should still have `cantCampos` of 2, CamposEntidades should still hold 2 rows, and the window should still be displayable. I'll dispose the window at the end of the test so it doesn't leak into later tests.